DualFilter, which filters the notification list, no longer builds. The notification adapter was reworked: its element type, its filtered-list property and its listener changed names. The filter still uses the old element type and the old adapter member names. Search in the notification list needs to compile and work again.

In mode 0, DualFilter builds an ArrayList of NotificationAppData by doing a case-insensitive substring match in the default locale. When it publishes results, it casts the values back to that type and assigns them to notificationAdapter.filteredItems. It then records currentQuery, calls notifyDataSetChanged, and reports the new count through notificationAdapter.listener!!.onSearchListChanged. The adapter now holds TtsRequest items, exposes them as items, and has a dispatcher in place of listener. So the import, the declared list type, the unchecked cast and the two member accesses all have to follow.

I'll keep the filter logic as it is and only retarget the names. Adding compatibility aliases on the adapter would just hide the rename. The matching code reads each item's text, and I still need to check that TtsRequest offers the same text accessor. The cast is unchecked, so a mismatch would show up only at runtime. The !! on dispatcher still throws if it was never set. A test should filter a small list of TtsRequest items and check three things: items holds only the matches, currentQuery equals the query, and onSearchListChanged receives the filtered size.